In PageMessageDetailsModel, the static helper that looks up an Account by member id has a stray "2" suffix in its name, getAccountByMemberId2. It should be named plainly, so it matches the engine method it wraps and callers read clearly.

Right now the static getAccountByMemberId2 builds an AccountEngine and returns engine.getAccountByMemberId(memberId). loadAccountById maps over it through a method reference, and ModelDispatchFunction calls it directly in its default branch. The "2" suffix is unclear: nothing in this class collides with the plain name, since the engine's method lives on AccountEngine. The suffix only makes the helper look like a second variant of something. Renaming it to getAccountByMemberId costs nothing and reads naturally next to the engine call.

Only the name changes. The body, the Long parameter and the package-private static visibility stay as they are. Every caller has to move with it: the method reference in loadAccountById and the cast call in ModelDispatchFunction. Beyond those two, I still need to search the project for other uses of the old name. Since behaviour is unchanged, it is enough for a test to check that loadAccountById still emits the account the engine returns for a given member id. A clean compile will catch any caller that still uses the old name.